On the add-transporter screen, what the user has typed is lost when the system destroys the screen and later rebuilds it from saved state, for example after process death. The user comes back to an empty or stale form and has to type the name again. The typed transporter name should still show after such a rebuild, and saving should return it as the selected transporter.

The transporter form's view model takes "transporter_name" and "transporter_registration_id" from its SavedStateHandle as launch arguments. But updateTransporterName and updateTransporterRegistrationId only set in-memory fields, so an edit is never written back to the handle. The shared InputTextField also keeps its text with a plain remember keyed on value. When the activity is recreated from a saved bundle, both the view model's values and the field's displayed text revert to the original arguments. I want the handle to hold the current text under the same keys it already reads. A freshly built view model will then start from what was typed, and rememberSaveable in InputTextField will keep the shown text across recreation. Reusing the existing argument keys avoids a second restore path in the constructor. Keeping rememberSaveable keyed on value means a new value passed in still replaces the text.

The test should not just recreate the activity in the same process. It should write the saved bundle into a Parcel and read it back, as the system does. It types "Fast Freight", rebuilds the activity from that bundle, and checks that an editable text node shows "Fast Freight". It then taps save-and-select and asserts that the result intent carries "Fast Freight" as "selected_transporter_name". The registration id follows the same path, so the name alone is probably enough coverage here.